On Android 7 and later, screens opened from the traffic information page are not stacked the way every other screen in the tabs is. They come up with the wrong context, so the tabs and anything else that looks up the current screen by its context cannot find them. These screens should behave like all the other stacked screens.

TrafficInfomationActivity starts a child window and adds `window.getDecorView()` straight onto `UsefulActivity.container`. It then hides the child just below it, so the container works as a back stack. Since Android 7 the decor view carries a context of its own, not the activity's. Anything that calls `getContext()` on the top child of the container therefore gets the wrong object. The test helper `top()` casts that context to Activity, and per the comment in CommonMethod.next the tabs find each screen the same way.

CommonMethod.next is being changed to wrap the decor view in a FrameLayout built from the child activity's own context. I'll copy that pattern here rather than work around it on the lookup side, so every stacked screen is held the same way. It needs the FrameLayout import. The hide logic still indexes `getChildCount()-2`, and with one wrapper per screen the indexing stays the same. Other hand-rolled addView calls on the containers probably need the same treatment, and I should check for them. A test should open a traffic information screen and assert that `top()` is the expected activity.